When the resource step closes, the storage specification currently drops every entry whose resource is not a declared instance. That includes entries that were never tied to a deleted instance, such as a register pointing at a misspelt or missing name. Only entries whose resource was actually deleted in this session, and is no longer declared, should be removed. Everything else should stay as the user wrote it.

At present StorageSpec.adjustData removes an entry if its Resource is among the deleted instances or is missing from ResourceDecl{Instance. The second half is the problem. In the test design, register SR names sr9, an instance that never existed, and it is thrown away on close even though sr9 was not deleted. I am changing the condition to require both: the resource is in the deleted list and is not declared any more. Keeping only the deleted check would be wrong too. If a delete is answered No, the instance is still declared, and its entries must survive.

In the test, I first delete row 1, answer No, close, and assert that Register still holds 0, 1 and 2. Then I reopen Resources, delete with Yes and close. After that, only PC, which sat on pc0, should be gone, leaving entries 1 and 2 in Register. Entries with an empty resource are still skipped. The class comment and the adjustData doc need rewording to match.